The paper-grain tile for the light and dark themes can already be produced, but no Compose element can easily show it. Screens should be able to repeat the theme's grain over any element, above its background and below its content, without each screen setting up its own drawing.

Today PaperGrain builds a bitmap tile per theme. It caches it in tiles, index 1 for dark and 0 for light, and hands it out as an ImageBitmap through tile(dark). Nothing turns that bitmap into something a composable can draw. Callers would each have to build a shader, pick tile modes and decide where in the draw order the grain goes. I want one Modifier extension that reads FgTheme.palette.isDark, wraps the tile in an ImageShader with TileMode.Repeated on both axes, and paints it with drawBehind. drawBehind runs after any background modifiers placed before it and before the element's content, which is the layering I want.

Reading the palette needs composition, so I use composed, the same pattern the nearby fgPressable, fgGlassRim and fgGlassShadow modifiers follow. I keep the ShaderBrush keyed on dark so a theme switch rebuilds it, and otherwise no new shader is made on each recomposition. A test should show that the tile matches the current theme and repeats over a large element, not stretches.